The pickup order flow loses part of what the user chose once the order is created. The service's answer names each order's pickup by its time only, so the pickup slot's range the user picked disappears from the created order. Where the range ends up empty, the row would show an empty pair of brackets after the time. The end-to-end create-order test also never edits package details, so item name and weight are not checked through to the price and the created order. Created orders should keep their item details and pickup slot, and the test should prove it.

Today `CreateOrderTest` opens the order details screen for Sari and goes straight to the service type row, skipping the package details. For the pickup time it only checks that the row text contains the chosen slot's range, which is a loose check. After checkout it looks at the payment success page and the intent to the main screen. It never inspects the created order, so nothing would catch fields dropped by the submit.

The cause sits in `OrderViewModel`'s submit handling. On success it replaces `orderTemporaries` with the answer's orders, and it already carries over the `service` the user chose, because the answer names services by code only. The pickup has the same problem: the answer gives `requestPickupTime` but no usable `pickupTimeRange`. I will keep the sent order's range by index whenever the answer's range is null or empty, next to the existing `service` fallback. Patching only the display would leave the model itself wrong, so the fallback belongs where the answer is merged in.

`OrderItemAdapter` needs one matching guard. It builds "time (range)" whenever the range is non-null, so an empty string would show "time ()". I will only append the range when it is non-empty and otherwise show the time alone. The case where there is no pickup time at all still falls back to the "choose pickup time" string.

The test gets the bulk of the work. First, tapping the row's item text "Contract papers (Documents)" should open `PackageDetailsNewFragment` at `R.id.packageDetailsNewFragment`. The form should arrive filled in: `etItemName` reads "Contract papers" and `etSelectItemCategory` reads "Documents". The item name field is a `CustomTextField`, so I wait on its text rather than assume it is set immediately. I then rename the item to "Signed contracts", enter 3 for weight and 40 for length, and assert `btnDone` is enabled before tapping it. Back on the details screen, the row should read "Signed contracts (Documents)". After choosing Regular, `tvOrderPrice` should reflect the weight: 3 x Rp9.000, so its digits equal 27000. I strip non-digits so the currency formatting does not matter.

For the pickup, I first assert the slot text has the shape HH:mm-HH:mm, so a wrong view can't pass silently. The row should then read "yyyy-MM-dd HH:mm:ss (range)". I wait until the text holds a colon, keep it as `chosen`, and check that it ends with ":00 (" plus the range and ")". That is stricter than a contains check and shows the time and range are joined correctly.

Before checkout I get `OrderViewModel` through a `ViewModelProvider` on the details fragment. This is probably the instance that submits, but I still need to confirm its scope matches. After the success page I take the first order temporary. Its code should be non-empty, proving it is the server's answer and not the draft. Its item name should be "Signed contracts", and its pickup time plus range formatted like the row should equal `chosen`. Without the view model fallback, that last assertion is the one that fails. The printed summary will use `chosen` instead of reading the row again. The test needs imports for `PackageDetailsNewFragment` and `CustomTextField`.